On the zuanzhan report form screen (opened with report_type 2), tapping the time filter opens a popup. That popup should list its choices one under another: first the server-supplied period, such as "过去7天", and then the custom-range entry. Nothing checks today that these choices stack vertically instead of piling up at the same position. A layout regression there would make the filter unusable, and nobody would notice. We want a test that opens the popup against a stubbed server and pins down that the rows stack.

The existing tests for ZzReportFormActivity check the requests the screen sends, such as getAccountRealTimeTotal and the hourly data. They do not check how the time-filter popup is laid out. Companion tests elsewhere check the same kind of thing: one row's top is greater than the row before it, in lists like the keyword details, the shop picker and the diag edit rows. This screen's filter should get the same check. A vertical container that is misconfigured, or a layout that falls back to horizontal or frame stacking, would put both children at the same top. That is the failure I want to catch.

I'll use LocalMtop as a try-with-resources stub. It answers getAccountOfflineTotal with a conditionMap whose timeType holds one selected entry, "过去7天" with value 7, plus an effect entry and a fieldList with a charge field. Every other path gets "{}". I sign in with TestAccounts.signInRestored() and start the activity with report_type 2. Then I wait until tab_filter_right_tv shows "过去7天", so I know the conditions loaded before I tap tab_filter_right. The popup is reached through Robolectric's shadow of the application with getLatestPopupWindow. Inside its content view I find linear_list.

Layout in the popup may not have run right after the click, so I wait for rows.getHeight() > 0 before comparing the tops. The server sends only one timeType choice, so the second child is probably the custom-range row the screen adds itself. I'm assuming linear_list holds at least two children after the wait; if it doesn't, getChildAt(1) returns null and the test fails with a NullPointerException, which still counts as a failure. The assertion is kept strict: child 1's top must be greater than child 0's. This needs imports for shadowOf, ViewGroup, TextView, R and LocalMtop.